The view binding class for the recommend-room layout does not compile. It looks up its child views through `R.Id.*`, but Android resource IDs live in the lowercase `R.id` class. Because of this the module fails to build. The binding should resolve its views through the standard resource ID class.

In `ViewRecommendRoomLayoutBinding`, the `missingId` block sets `id` from `R.Id.recommend_room_close`, `R.Id.recommend_room_list` and `R.Id.title_layout`. It then passes each one to `ViewBindings.findChildViewById` and breaks out of the block if the lookup returns null. The generated resource class exposes IDs under the lowercase nested class `id`, so `R.Id` probably does not resolve and compilation stops here. The fix is a rename at each lookup site. The control flow stays as it is, including the break-on-null logic, and `id` still holds the failing resource so the missing view gets reported by name. I'm not adding an alias class or anything like that. The binding should match the convention every other generated binding uses.

The rest of the block, past `title_layout`, probably uses the same wrong casing and needs the same fix. Other binding classes may have the same problem, so a project-wide search for `R.Id.` is worth running. No runtime test is really needed. The module compiling is the check. Inflating the layout and binding it without an exception would confirm the IDs match the XML.